The aspect class that wires up UserNaviSettingViewer refers to its aspect annotations and join point type by unclear short names such as `org.aspectj.lang.a.f`, `a.j`, `a.b` and `org.aspectj.lang.c`, rather than the AspectJ API's public names. Because of this, the class probably does not build against the real AspectJ library, or the weaver does not see it as an aspect. The viewer's sub-viewers, annotation provider and inject-view listener then never get applied. This class, and the other viewer aspects that share the problem, should use the standard AspectJ annotations and join point API so the wiring works again.

Today the class carries `@org.aspectj.lang.a.f`. Two mixin factory methods, `createAnnotationProvider` and `createInjectViewListener`, are marked `@org.aspectj.lang.a.j(a="...UserNaviSettingViewer")`. `initSubViewers` is marked `@org.aspectj.lang.a.b(a="initialization(...UserNaviSettingViewer.new(..))")`. It takes an `org.aspectj.lang.c` and gets the viewer through `joinPoint.c()`. What these names mean is unclear. They are not AspectJ's public types, and the weaver and the compiler look for those public types. By their position they line up with `Aspect`, `DeclareMixin`, `After` and `JoinPoint.getThis()`, and the element `a` lines up with `value`. The class already imports `org.aspectj.lang.NoAspectBoundException`, so the real library is expected on the classpath.

I could keep a small set of types under those short names somewhere in the project. That only hides the problem, and the weaver still would not treat them as aspect metadata. Instead I'll use the fully qualified real annotations and keep everything else as it is. The pointcut strings and mixin target strings stay the same. So do the null checks that fill only empty sub-viewer fields, and the shared static lookup the Javadoc describes. At an initialization join point, `getThis()` gives the object being built, which is the viewer `c()` was meant to return.

The other viewer aspects have the same pattern. UserNickNameViewerAspect, TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, UserInfoModifyPasswordViewerAspect and probably more need the same treatment, including every repeated `joinPoint.c()` call. A test should check three things after weaving. Building a UserNaviSettingViewer leaves `titleViewer` non-null. A sub-viewer assigned before the advice runs is kept. The viewer can be cast to AnnotationProvider and InjectViewListener through the mixins.